Several activities refer to the data-access classes by their full package path, for example com.jalratro.orders.classes.OrderDao, in field declarations and constructor calls. This makes the code noisy and harder to read. The activities should use the short class names while behaving exactly as before.

Right now OrdersActivity declares its orderDatabase field and builds it inside loadOrders using the fully qualified com.jalratro.orders.classes.OrderDao. MainActivity, CustomersActivity and CustomersEditActivity do the same with OrderDao, CustomerDao and Customer. Nothing is broken, but the long paths clutter the declarations and hide the logic, such as the open() call that follows. The fix is to import each class once at the top of the file and use the simple name everywhere else. I'm choosing imports over leaving the names qualified because none of these short names appears to clash with an Android or java.util type.

I'll make the same edit in all four activities so they stay consistent. Before relying on the imports, I still need to check that no other class called Customer or OrderDao is already visible in those files. Otherwise the imported name could resolve to the wrong class or fail to compile. Behaviour stays the same: the field types, the constructor arguments and the open() sequencing do not change. No new test is needed. A build, plus a quick check that the orders and customers screens still load, should be enough.